Resource lookups by name are inconsistent. The same helper is called three different ways for drawables and colors: getDrawableResId, getColorResId, and a generic getResourceId. Callers cannot easily tell which one to use. The nav bar's user-level icon and token color, and the coin-shower animation frames, should all resolve through one consistent, clearly named set of lookups.

Right now NavBar resolves the user-level icon through mResourceHandler.getDrawableResId, using names like "user_level_3". It resolves token colors through getColorResId, and if the level's lookup returns 0 it tries again with the presenter's default level. The coin-shower presenters build 42 frame names, coin_shower0001 through coin_shower0042, and look each one up with a generic getResourceId, even though they are drawables. I'm standardizing the handler's API on getDrawableId and getColorId and moving every caller over. A single generic lookup that takes a type argument was another option, but typed methods keep the call sites short and make the resource kind obvious.

The rename has to reach the handler itself and any other callers, which I still need to search for. The 0 fallback in getTokenColor depends on the renamed color lookup still returning 0 when nothing matches. A test should check that an unknown level falls back to the default color, and that the sprite list gets exactly 42 drawable IDs.